When the search filters or keyword change quickly, several goods-list requests can be in flight at once. A slow, outdated response can then arrive last and overwrite the result list with stale goods. Only the most recent search should populate the list.

Right now each call into the goods-list loader may clear the adapter and reset isFinished, and then it fires NetWorkManager.getGoodsList. Its success callback fills the list, and on an empty search it falls back to the liked-goods feed, which also resets paging. Nothing ties a callback to the request that started it. If the user changes filters twice, whichever response lands last wins, even if it belongs to the older query. It can also flip isLike and page based on stale data. I considered cancelling the previous call, but I'm not sure the network layer exposes cancellation here.

A simpler fix is a monotonically increasing counter field. Each request captures its own number in a final local, and success returns early unless that number is still the latest. Cheap and local. The error path probably still needs a look, since a stale failure might still touch UI state. A test should start two requests, complete the first after the second, and verify the list shows only the second's results.